The short-video test class has its own copy of the activity-starting helper, and the live tests' package-private support class has another. The video list tests borrow the short-video copy. One shared starter should be used by all these tests, so screen setup and login code are kept in a single place.

Today ShortVideoListTest calls ShortVideoActivityTest.start to build its list activity. That helper primes the ProgressBar drawable from a plain Activity, applies R.style.AppTheme and sets up the controller. The live package already has a package-private LiveTestSupport with start, logIn and ask that do the same job. Keeping two copies means any fix to the theme or drawable workaround has to be made twice, and tests reach into an unrelated test class for plumbing.

I'm making LiveTestSupport and its start, logIn and ask public so the mall tests can use them. I'm also deleting the copy in ShortVideoActivityTest, which then logs in through logIn. Here that means switching the import and the call to LiveTestSupport.start. VideoTest needs the same switch. Probably nothing else calls the old helper, but I still need to check. The test should keep paging through the server's videos five at a time.